The back-press callback asks the content fragment whether it should consume the press through the general Toggleable contract. Screen configuration is read through a nullable `view`, so every caller has to null-check it. I want one public, non-null screen-configuration contract shared by activities and content fragments, and a narrow contract for "this screen consumes back".

Today BaseC24Fragment implements ViewProvider and overrides its `shortId` as final. BaseActivity exposes its window options as a nullable `view` override. BackPressCallback casts the content fragment to Toggleable and returns early when `isActive()` is true. ViewProvider3 is internal and declares only a nullable `view`, which is why callers must check it even though the activity always has a configuration. I am making ViewProvider3 public, because a public abstract fragment cannot expose an internal supertype. It gets a non-null `screenConfiguration` and a default `snackbarInsets()` that returns that configuration. The fragment implements it instead of ViewProvider. `shortId` becomes a plain property, since nothing it now implements declares it. BaseActivity drops `view` and marks `screenConfiguration` as a final override.

For the back press, I am adding the small Toggleable2 interface with only `isActive()` and having the fragment implement it. BackPressCallback then casts to that. I keep Toggleable on the fragment because other code probably still relies on it. I still need to check that the fragment body has a matching `isActive()` and a `screenConfiguration` it can override. I also need to find any remaining readers of `view` or of ViewProvider's `shortId`. Tests should pin these down:
- An active content fragment stops the callback before anything is popped or finished.
- An inactive one lets it continue.
- `snackbarInsets()` returns the screen's own configuration.